The SDK UI and agents test starts the voice service, and that service opens a push connection to whatever host the SDK is configured for. The test should keep that link on the local machine. It should not reach out to an external push server, so runs stay self-contained and repeatable.

In SdkUiAndAgentsTest the setup closes the start screen and waits until the game window's decor view is attached. It then calls initVoice through the Lua bridge and waits 500 ms. Nothing in the test decides where the push link goes before initVoice runs, so it probably falls back to the SDK's default push host. That ties the test to the network and to an outside service.

Phone.sdkConfig already takes key=value strings. I can call it right before initVoice with push_host set to 127.0.0.1 and push_port set to 9, the discard port. The connection then stays on this machine and goes nowhere useful, without mocking the voice service. The call has to come before initVoice, because the push config is probably read during init. I still need to check that sdkConfig applies straight away and does not need a restart. The test should still show the guide and bring up the voice agents as it does now, with the push link simply not delivering anything.